On the all-types screen, reopening a category that already has cached sub-types still triggers a network refetch every time the shared parent-type cache is populated. It should skip the request when both caches hold data, and refetch when the parent cache is empty.

In loadData, isReload starts true, and when getProdTypePartCache has an entry for selectedTypeId with sub-types, the menu adapter is refreshed and the code looks at getTypeCache().getOptParTypeArray(). Right now isReload is cleared when that parent list is null or empty. That is backwards. We skip the request exactly when the parent cache is missing, which leaves the screen without parent data. We always refetch when everything is already cached, so the cache buys nothing. The comment above states the same inverted rule.

The fix is to invert the condition so isReload becomes false only when data is non-null and has at least one element. The null check has to come first so size() is never called on null. I also correct the comment so it says the request is skipped when the parent cache is not empty.

A test should cover three cases with cached sub-types: a populated parent cache means no request, an empty parent cache means a request, and a null parent cache means a request without crashing.